The app journeys test suite carries a test for the map-stop timetable that is permanently ignored. It is ignored because the timetable card stays blank, with no stop name and no departures. A skipped test never runs and never fails, so it only adds noise and suggests coverage that does not exist. The suite should hold only journeys that actually run, and nothing that is skipped by design.

Right now `aMapStopsTimetableShowsItsDeparturesFromTheServer` does several things. It moves the camera to a fixed LatLng, waits for a marker tagged `ScheduledStop`, and reaches the map's private `markerClickListener` field through reflection to fire a tap. It then waits for timetable rows under `TimetableFragment.TAG`. Its `@Ignore` reason says the tripkit TimetableFragment binding has not been found, so the card never fills. As it stands, the test only costs upkeep: reflection on a private GoogleMap field, and coordinates tied to test server data. It gives no signal.

I will delete the test outright. I could keep it ignored, or rewrite it to assert less, but both would pretend we check something we can't check yet. Once that binding is understood, the test is easy to add back. Removing it leaves `org.junit.Ignore` unused, so that import goes too. `CameraUpdateFactory`, `GoogleMap` and `LatLng` stay imported, and whether other tests still use them (and `ScheduledStop`/`TimetableFragment`) needs a check so nothing dangling remains. The trip-preview test right before it stays as is. What I need to confirm is that the class still compiles and the remaining journeys pass.